On the user center page, the signed-in header shows the avatar, but a TV remote user cannot do anything with it. Focus cannot land on the avatar, and pressing OK there opens nothing. Users expect that selecting their avatar takes them to their account page, the same page the "mine/user" settings entry opens. When a user is signed in, pressing LEFT from the VIP button should move focus to the avatar, and OK on the avatar should open the account info page.

In the signed-in branch of UserCenterActivity, the header fills in the name and the VIP expiry tip, sets the default head image on ivUserInfoHead, and shows ivUserInfoType. The avatar is only an image here. Nothing makes it focusable and it has no click handler, so D-pad navigation skips it. The settings list already routes to the account page through handleItemClick with a UserSettingItem of type ITEM_MINE_TYPE_USER. The cleanest fix is to reuse that path instead of starting UserInfoActivity directly. That way any checks or extras handleItemClick applies stay in one place.

So in the signed-in branch I make ivUserInfoHead focusable and give it a click listener that builds a UserSettingItem with that type and passes it to handleItemClick. I am probably relying on default focus search to take LEFT from ivUserInfoType to the avatar. If the layout places them so that search lands elsewhere, I would need an explicit nextFocusLeft, so the test must check this. The signed-out branch should probably stay as it is, since the account page makes little sense without a session. I still need to check that the signed-out path does not leave the avatar focusable from an earlier signed-in bind.

For the test, I extend signedInHeaderShowsTheAccount. Robolectric starts in touch mode, where requestFocus on a non-touch-focusable view fails, so I turn touch mode off through the instrumentation first. The test then focuses iv_user_info_type, sends DPAD_LEFT with FOCUS_LEFT via Session.key, and asserts that iv_user_info_head is focused. It then sends DPAD_CENTER and asserts that the next started activity is UserInfoActivity.